The app controller and its test refer to support-library classes by unclear, meaningless names such as android.support.f.b_2 and android.support.v7.app.e_2. The code should use the real public support-library classes so it builds against the published library and stays readable and maintainable.

AppController extends android.support.f.b_2. In attachBaseContext it calls android.support.f.a_2.a(this), and in onCreate it calls android.support.v7.app.e_2.a(true). The test asserts on the field e_2.compatVectorFromResources. These names are unclear and probably do not resolve against the real support libraries. From their call sites they look like the multidex application base class, the multidex install step and the AppCompat vector-drawable switch. I will use MultiDexApplication, MultiDex.install(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Other classes using the same naming should probably get a look too.

The test should not read a raw static field. It should check state through the public getter, isCompatVectorFromResourcesEnabled(), so it no longer depends on how the flag is stored. The other assertions stay as they are: the singleton, the ads app id, the app label "SampleStudio_1", the empty bucket map and the initialised ImageLoader. Together they pin down that onCreate still enables vector resources along with everything else.